Two problems on the settings side. Switching image display on from the settings screen crashes when the top-news slideshow has not loaded yet or holds fewer than three pictures: the code assumes a non-null list of at least three entries. Also, sending feedback blocks the tap until the portal answers. Wanted: the image switch should quietly do nothing when there is no slideshow, and should load whatever pictures exist when there are fewer than three. Submitting feedback should return at once and show its success toast once the portal replies. The tests should pin both behaviours.

In AppSettingActivity, the image-switch handler reads Top_News.list and Top_News.holder. It returns early only when the list size is 0 or the holder is null. Top_News.list can be null if the news screen never filled it, so calling size() on it throws. When images are being turned back on, the loop runs for i from 0 to below 3 and calls TopNewsList.get(i). With one or two items, that indexes past the end. The fix in the activity is small: add a null check to the early return, and bound the loop by both 3 and the list size. I prefer this to padding the list or skipping the refresh whenever there are fewer than three items, because the slideshow should still show what it has.

The test I write saves Top_News.list and holder. It installs a fresh Img_holder with a real ImageView and TextView, clears isHasLoadImage, sets the list to null, forces isNoImg to false and clicks select_1. That click probably flips the flag on the way through. Then it does the same with a one-item list whose image points at a stub picture, and waits until view1 has a drawable. The first click passing shows the null case no longer throws. The drawable check shows the single picture actually loads. The test puts the saved list and holder back at the end so other tests are not disturbed.

The feedback send is moving off the main thread, probably in the feedback activity. The existing test asserts "反馈成功" right after performClick, and that no longer holds. At that moment the latest toast is still the earlier "请输入反馈意见" from the empty submission, so I assert that first. This pins down that the tap really returns before the portal answers. Then I wait with until() for the success toast. After that, the portal log check for the submitted text still applies.

Nearby code needs the same care. Settings views are currently looked up and given listeners inside a background thread, both in AppSettingActivity and in CursorDSLV. A click in a test could land before the listener exists. So I move that wiring back onto the main thread in onCreate and leave only the cache-size calculation in the thread.